The click dispatcher's switch still carries commented-out bodies for seven cases: 2, 3, 9, 21, 24, 26 and 28. Each one casts the target to a class or calls a member that this build does not provide. These dead blocks clutter the class, make the live cases harder to read, and can be mistaken for working code. I want the built class to hold only code that compiles. Each idle case should say in one short note why it does nothing and where its intended body is kept. The bodies themselves must be preserved unchanged so they can return later, and click behaviour must not change.

Today cases 2, 3, 9, 21, 24, 26 and 28 of the dispatcher's switch each start with a "Not built:" comment giving the reason. Then comes a block comment holding the body the case would run, and then a bare break. None of that commented code runs, so clicking on those ids already does nothing. Some of the reasons: the header holders' onSelect takes an EventUI, which EventPreviousPage and EventNextPage are not. ShortTicketWidget and its StreamCallback have no home in StreamActivity. CasinoHomeViewModel lacks setFilter. SetLimitCallback and ScrollToEnd exist nowhere. DonatorsAdapter, MakeDonationFragment, PromotionProgressAdapter and NoneState are not joined to the build. The problem is clutter, not behaviour: code that cannot compile sits inside a class that does.

I could simply delete the blocks, but then the intended bodies are lost, and they are worth keeping for when those parts join. Leaving them commented out is the current state and the thing I want to end. Stubbing the missing types to make the bodies compile would pull half-finished screens into the build and could change what a click does. So I move each body, unchanged, into a parking file under src/pending. Each body gets a marker naming where it came from, and the file's header says the bodies return when their part joins.

In the class, each of the seven cases keeps its break. Its comment becomes a uniform "Left out (its first-commit body waits in src/pending):" prefix, followed by the same reason as before. I keep the reason text word for word so the explanation of why a case is idle stays next to the case. Case 26 had a one-line reason, so it stays a one-line comment. Nothing outside those comments changes in the dispatcher, and the other cases and the default branch keep their code.

The parking file is not valid Java. Its bodies sit bare under a package line, and several reuse names like holder and adapter. So it must never land on the compile path. I need to check that src/pending is excluded from the source sets, as it probably already is for the other pending classes named in the comments. The bodies must be copied exactly, indentation included, so they can be pasted back without edits. The markers should record which first-commit lines each body came from, so each one can be matched to its case.

The same tidy-up applies to LimitAvailabilityViewModel. There, the three switchMap pairs (periodLiveData, timeLiveData, setLoadingLiveData) sit commented out, because they call requestSender, remoteDataSource and limitStore as functions of a Boolean, which no use case offers, and nothing reads their outputs. I move that block and its explanatory note into its pending file next to the parked lines already there. The live LiveData fields below it stay as they are.

A test should confirm that the dispatcher still compiles and that a click routed to each of the seven ids returns without touching the target or throwing. Every other id must still reach its existing handler. A quick check of the pending files should confirm that each moved body matches the text it had in the comment, so nothing is lost on the way.